In the photo editor opened from a gallery pick, the filter preview keeps drawing new frames in a way that is not tied to the display. It wastes work and battery, and it keeps the main looper from ever settling. Tests have to pause Robolectric's choreographer just to get the screen to idle. The preview should keep animating continuously, but at about one frame per display refresh (about 16 ms). The main looper should then be able to go idle between frames, with no test-side workaround.

Today the `pick` helper in the test calls `ShadowChoreographer.setPaused(true)` before building `MainActivity`, then calls `idle()` after resuming. That pause exists because the photo editor's continuous rendering probably reposts work on the main thread without waiting on the frame clock. Letting the choreographer run would keep the main looper busy forever, and idling would never finish. Pausing the clock hides the problem but also freezes the very animation a user sees. So the test cannot tell whether frames are produced at a sane rate at all.

What I want is rendering driven by the display's frame callbacks, so each frame is scheduled for the next vsync and nothing is queued in between. A short sleep or a fixed `postDelayed` inside the render loop might look like the easy fix, but it drifts from the real refresh rate and still does not give the looper a true idle point. Tying the loop to the choreographer matches how the platform paces drawing. I still need to check that the loop stops when the surface or fragment goes away, so no callback stays registered after the editor closes.

For the test, I drop the choreographer pause and use `shadowOf(Looper.getMainLooper()).idle()` in `pick`, which should now return even though the editor keeps rendering. In the photo test I attach a `GlSourceConfig` whose `updateTime` counts calls, add it to the `FilterPipeline`, and advance 200 ms with `later(200)`. I assert the count is between 10 and 14, which is about one frame per 16 ms interval with some slack. Then I remove the filter, so the rest of the test sees the pipeline unchanged.